Several names in AudioFocusManager make the class harder to read than it needs to be. The constructor parameter is called contextHandler even though it is stored as the native handle, a request flag uses the misspelled "postLoosingFocus", and setRequestingPeriod takes a bare "v" with no hint of its unit. I want clearer, accurate names so maintainers can follow the focus-request logic without guessing, with no change in behaviour.

The constructor takes a long named contextHandler and assigns it to the nativeHandle field, which suggests some Android context when it is really the native-side handle. In the request logic, three booleans decide whether to move to REQUESTING_FOCUS: a manual request from NO_FOCUS, an AFTER_LOSS request while in HAS_FOCUS, and an AFTER_INTERVAL_CHANGING request while already REQUESTING_FOCUS. The middle one is named postLoosingFocusRequest, which is misspelled and does not match the RequestReason.AFTER_LOSS it checks. setRequestingPeriod(int v) stores the value in requestingPeriod and restarts the retry task when in REQUESTING_FOCUS, but "v" says nothing about the unit.

My plan is purely renaming. I rename the constructor parameter to nativeHandle and assign it through this.nativeHandle, because the parameter would otherwise shadow the field. I rename the flag to afterLossRequest, which matches the enum value and the existing afterIntervalChangingRequest, and I update its use in the combined condition. The period parameter becomes periodMillis. I am inferring milliseconds because the period probably feeds a java.util.Timer schedule, and I need to confirm that before committing to the name. Since parameter names are not part of the Java call signature, callers and any JNI bindings still work. No new tests are needed, and existing behaviour tests should pass unchanged.